The large-files screen starts the wrong background scan when it opens. Users who come to find big files get a cache scan running instead, so the shared scanner works for another screen. It should start the large-file scan. The same screen also calls string, dialog and animation helpers through cryptic names. That makes it hard to read, and it is unclear whether stopping the loading animation and showing the delete confirmation really do what they seem to. The screen should use the ordinary, documented calls of those libraries, and its visible behaviour should stay the same.

When the screen is created, it gets its `LargeFilesViewModel`, calls `viewModel.startScan()`, and then calls `FileScanner2.getInstance().startCacheScan()`. That second call is the bug. A screen about large files has no reason to start the cache scan. The media data screen probably has the mirror mistake, since it calls `startLargeFileScan()`. I will switch this screen to `startLargeFileScan()` and give the media screen `startCacheScan()`, so each screen drives the scan it displays. I still need to check how `FileScanner2` behaves when both scans are requested at once or one after another.

The rest of the file reaches its dependencies through names whose meaning is unclear. Strings come from `m0_2.e(resId, null)`. The confirmation dialog is built with `new v6.b_2.b_3(this).q(...).N()`. The loading view `largeFilesLavLoad`, probably a Lottie animation view, is stopped with `.z()`. From how they are used, these correspond to `StringUtils.getString(resId)`, `new XPopup.Builder(this).asConfirm(...).show()`, and `cancelAnimation()`. I am using the library entry points directly rather than wrapping the unclear names in local helpers. Wrappers would only keep the confusion alive, and the readable APIs are already what the code means. The free-up-space screen has the same pattern and needs the same replacement, and so do the category icon holder and the media bindings, which also use `m0_2.e`.

Edge cases are mostly about keeping behaviour identical. The old string calls passed `null` as format arguments, so plain `getString(resId)` should give the same text. The confirm dialog has to keep the same argument order: delete title, empty content, cancel and confirm labels, the lambda that calls `onDeleteConfirmed(selectedPathSet, totalFreed, isFromTask)`, a null cancel listener, `false` for hiding cancel, and `R.layout.base_dialog`. The animation must still be cancelled in every place it is today: the back path after the ad check, both branches of the insert-ad flow including `onInsertAdDismissed`, and the click on the loading view before `viewModel.cancel()` and `deleteSelected()`.

A test should check that opening the large-files screen starts the large-file scan and not the cache scan. It should also check that tapping optimize or complete shows the confirmation with the delete, cancel and confirm strings, and that confirming calls `onDeleteConfirmed` with the selected paths. A third check should confirm that tapping the loading view stops its animation.